When a blog post is built from a VIP production item of type 2, the owner is never set, even though type 2 should take its owner from obj_owner just like types 3, 13 and 21. Posts of type 2 therefore end up with no owner attached.

Right now the owner branch in AddBlogProduction checks getType() == 3 twice, followed by 13 and 21. Type 10 falls to the else-if and takes obj_created. Every other type leaves obj_owner unset. The repeated 3 is almost certainly a typo for 2. As a result, type 2 items fall through both branches and get no owner. The comment above the branch also lists only 3, 13 and 21, so it describes the bug, not the intent.

The fix is to change the duplicated comparison to 2 and update the comment to match. I could turn the chain into a set lookup or a switch, but a one-token correction keeps the change small and obvious. Type 10 and all unlisted types behave exactly as before. A test should check that a type 2 item gets its obj_owner copied. It should also confirm that type 10 still uses obj_created and that some other type still leaves the owner empty.